Case 4 of DispatchLambda forwards module download state changes to whoever is waiting for a module path. Right now it does this through opaque types: ezpm.rz0.o, ezpm.rz0.g and calls such as d, d_2.d and q. It is hard to tell what the receiver is or what each call does. Case 13 is moving to Kotlin coroutine channels, so the download callback should deliver its events to a standard coroutine producer the same way. The behaviour must not change. Prepare, Downloading and WaitingDownload each emit one event and keep the stream open. Cancel, Completed, Failed and UnZipError each emit one result and then end the stream.

In case 4 the code casts `first` to ezpm.rz0.o and, for every state, casts it again to ezpm.rz0.g. Progress-style states (Prepare, Downloading, WaitingDownload) go through the nested `d_2.d(...)` path. Terminal states go through `d(...)` and are then followed by `q(null)`. The existing comment already says this split in words: the terminal states end with q(null), and the others only send an event. That makes the receiver a producer-like object. `d` sends, `d_2` is its underlying channel, and `q` closes it. Nothing in the code makes that readable. The pattern also does not match case 13, which is being moved off ModulePathChannel's offer/finish onto ProducerScope's trySend/close.

I'll type `first` as kotlinx.coroutines.channels.ProducerScope<Any>. The mapping then becomes explicit. Terminal results go through `trySend`, followed by `close(null)`. Intermediate events go through `channel.trySend`. I keep the intermediate events on `channel.trySend` instead of collapsing everything onto the scope's own `trySend`. That preserves the earlier distinction between the `d_2.d` path and the `d` path. Whether the two differ in practice for ProducerScope still deserves a glance, but keeping them separate costs nothing and stays faithful to the old structure. I use trySend rather than suspending `send` because this callback is not a suspend context, and the old calls did not suspend either.

The Completed branch holds the behaviour that matters, and none of its logic should move. When isDownload is false, the path is read under "switchportinfo" using the application context. Otherwise it is read under subInfoKey. ARPanelManager.assetDownloading is set to true only when a path is found. A null path sends ErrorMessage("Module path is null") and leaves the flag as it was. In UnZipError, CommonResourceUpdateManager.removeModule is called before EmptyResult is sent, and that order stays. Every terminal branch must still close with a null cause, so collectors finish normally and do not see an exception.

Other places need to change along with this. Case 13's producer is retyped to ProducerScope<Any> with the same trySend/close calls. The imports for ModuleDownloadCallback, ModulePathChannel and ModulePathProducer go away, and ModuleDownloadCallback becomes an alias for this DispatchLambda. Whoever builds case 4 has to hand in the producer scope itself and not the old rz0 object, or the cast fails at runtime. Those construction sites probably sit in callers I should search for. I'll also update the comment so it talks about close and the channel instead of q and d_2.

Tests should feed each DownloadState into a fake ProducerScope and check the following. Prepare and WaitingDownload emit PreparingEvent.PREPARE and PreparingEvent.WAITING, and Downloading emits ProgressEvent with the right progress, each without closing. Cancel, Failed, UnZipError and both Completed outcomes emit exactly one message and then close with null. The flag flips only on a found path. UnZipError removes the module before it emits EmptyResult.